The drag layout exposes its first-layout position through accessors named getOLeft/getOTop, so Kotlin callers read it as oLeft/oTop. These names are cryptic and easy to misread. They should read as the original left and top position, so the intent is obvious at call sites.

DragLayout keeps originalLeft and originalTop from its first layout, before any drag. It exposes them through getOLeft and getOTop, which Kotlin surfaces as oLeft and oTop. In PlaybackFragment the orientation handling uses these values. In portrait it restores the drag window with setDragPosition(oLeft, oTop). In landscape it subtracts a 60dp status bar height from oTop before calling setDragPosition. The behaviour is fine; only the naming hides what the values mean. I am renaming the getters to getOriginalLeft and getOriginalTop so they match the backing fields. Keeping the old getters as deprecated aliases would be another option, but they would only keep the confusing names around. I would rather update callers directly.

Because the Java getters change name, every Kotlin or Java caller has to move to originalLeft and originalTop or it will not compile. This fragment is one such caller. Other usages across the project still need a search. The arithmetic stays exactly as it is: originalTop minus statusBarHeight in landscape, and the plain original position in portrait. A test would pin that rotating to portrait restores the original position and rotating to landscape offsets the top by the 60dp value.